The Face base actor still talks to the game engine through opaque type and method names such as g0.a_2, k0.d_2, s.a_2, N0, R0 and h(). They say nothing about what they are, and they no longer match the named engine API that Rocket, BoxFace and the main menu are moving to. BoxFace builds on Face and passes sprites, sounds and the physics world through its constructor, so the two have to agree on types. Face should use the engine's real names everywhere, with behaviour unchanged: touch, forces, sounds, tile frames and animation callbacks.

Face currently extends g0.a_2 and keeps its collaborators in fields typed k0.a_2, k0.d_2, z0.b_2 and s.a_2. Its constructor takes a z0.d_2 region and calls region.q() before handing it to super. It registers its gauge with o0, sets frames with N0, loops the idle animation with R0, checks and stops animation with W0 and X0, plays sounds through ((m.a_2) ...).h(), and handles touch in m(n0.a_2, ...). Going by how each one is used, these map onto AnimatedSprite, PhysicsConnector, PhysicsWorld, TextureRegion, TiledTextureRegion, PhysicsHandler, Sound and TouchEvent, and the methods onto deepCopy, registerUpdateHandler, setCurrentTileIndex, animate, isAnimationRunning, stopAnimation, play and onAreaTouched. Nothing about the logic needs to change. The problem is readability and consistency with the neighbouring classes that are moving to the same names.

The coupling is what makes this necessary rather than cosmetic. BoxFace extends Face, and its new constructor takes TiledTextureRegion, TextureRegion, Sound and PhysicsWorld and passes most of them straight to super. If Face keeps the old parameter types, that call no longer lines up. Rocket also holds a Face and now uses PhysicsHandler and PhysicsConnector. So I rename types, signatures and call sites in one go instead of wrapping the old types in adapters. Adapters would leave two vocabularies for the same objects and keep the unclear names alive in the one class every face inherits from.

The overrides need the most care. The touch handler has to become onAreaTouched(TouchEvent, float, float) with the same name as the superclass method, and its fallthrough must call super.onAreaTouched. If I get the name wrong, the @Override annotation makes the method fail to compile. The same applies to the anonymous animation listener. It becomes AnimatedSprite.IAnimationListener, and its callback must be onAnimationEnd(AnimatedSprite), otherwise the anonymous class does not compile and setAnimation(resumeState) has nowhere to run after the funny animation. I keep event.getAction() == 0 as it is, because only the accessor changes and the action value stays the same. The idle loop becomes animate with the same frame durations, frames 0 to 1 and looping true. The funny animation keeps its frame arguments and only swaps the listener type.

I leave the rest of the behaviour alone. pickRandomForce still indexes FORCE_LEVELS and laughSounds with the same random index, so laughSounds still needs at least three entries in order. Funny sounds are still skipped when the list is null or empty. Frame 3 is still shown in the last half second unless frame 1 is current, and frame 4 is still set when a force is applied. The PhysicsConnector is still built with both update flags true and registered on the world.

Beyond BoxFace, the other Face subclasses probably pass the same old region, sound and world types into super, so they still need a look. The same goes for any caller of getGauge, whose public return type changes to PhysicsHandler. The creator of these faces, probably the game scene built from MainMenu, now has to pass TiledTextureRegion and PhysicsWorld objects. Any code that reaches Face through the old method names (N0, W0 and so on) also has to follow.

A test should pin down the behaviour across the rename. A touch-down event reaching onAreaTouched should select a force level from FORCE_LEVELS and play the laugh sound at the matching index, while other actions should defer to the superclass. When the funny animation ends, the face should return to resumeState through the listener. Changing state while an animation runs should stop it first. Finally, the tile index should be 3 in the pre-push window and 4 once forceLevel is positive. Compiling BoxFace and the other subclasses against the new constructor is itself part of the check.